When an animation has a frame that is held forever with more frames after it, the start times of those later frames overflow. Looking up a time can then land on a frame that should never be reached. Looking up a track value on an animation whose file carries no keyframes should give each channel's neutral value. Frames after a held one should stay unreachable. A player set to repeat a number of passes should count them correctly when seeked and finish on the last frame.

When Animation loads frames, it adds each duration to startTime. A frame held forever carries the Integer.MAX_VALUE duration, as the totalDuration comment suggests, so the next addition wraps negative. Any frame after it then gets a negative start, and findFrame can pick it for an ordinary time. totalDuration already stays at MAX_VALUE when a frame is infinite, so paint never wraps. The fix belongs in the start times, not in totalDuration. Once the running sum goes negative, I clamp it to Integer.MAX_VALUE. Later frames then start at the end of time and are never found. An exception, or dropping the trailing frames, would change the frame count, which the player relies on.

For tracks, no animation file carries keys. getSequenceValue still has to answer for tracks 0 to 5: modulate, offset x and y, scale x and y, and position x. I still need to check what sequences holds today when nothing is read. Every animation can share one static array of KeyframeTracks that return each channel's neutral value, set in the constructor before the resource branch, so empty animations get it as well.

The tests use test data r/999, with frames of 100, held forever, and 50. They pin a duration of MAX_VALUE, frame 0 at 10, and frame 1 at 150 and at MAX_VALUE - 1. They also pin the neutral values 0xFF808080, 0 and 1024. For the player with three passes, a test should seek into the second pass and check it is not finished. It should then advance past the third and seek past all of them. Each time the player should be finished, on the last frame.